On the forgot-password screen, a failed request leaves the loading dialog spinning with no message. Tapping resend more than once starts overlapping countdowns, and the countdown keeps going after the view is gone. Errors should close the dialog and tell the user the network timed out. Only one countdown should run, and it should stop when the screen is left.

Right now `getError` in `UserForgetFragment` is empty. Any failure leaves the dialog opened earlier on screen, probably through `ToolUtils`, and the user gets no feedback. I'll have it call `ToolUtils.cancelDialog2()` and show a short toast saying the network connection timed out. Whether that dialog is opened through the matching show call is something I still need to check. `countdown()` assigns a new timer each time without touching the old one, so a second call leaves two timers writing to `tvResend`. It also captures the current text color and text as the "origin". If an earlier countdown is still running, those are the grey countdown values.

Before starting a new countdown I'll cancel the existing `timer` and call `onFinish()` on it. That restores the original color and text before they are captured again. Just nulling the reference would not stop the old ticks. In `onDestroyView` I cancel the timer before calling super. That keeps ticks from touching a view that is gone, and I don't call `onFinish` there because the view is going away. A test should check that two quick resends give one countdown with the right restored text, and that after the view is destroyed no tick runs.